The click listener on the welcome screen and the two MainActivity observers keep their host as a plain Object and cast it back to the activity at every use. That hides the real type, makes each call site noisy, and means a wrong host only shows up as a cast failure at runtime. I want each one to declare the activity it actually serves.

ButtonClickListener takes host as Any and casts it to WelcomeActivity in every branch. NavigationObserver and TabRebuildObserver store target as Object and cast to MainActivity before calling findCachedView or touching fragments. Every caller already passes its own activity, so the loose type only defers a type mistake from compile time to a runtime ClassCastException. I'll narrow the constructor parameter and the field to the concrete activity and drop the casts: host.apply, with(host) and target.findCachedView. The behaviour stays the same. Next still advances currentPage and the pager, the other two indices still store true under isWelcome and open MainActivity, and the tab switching and rebuilding logic is untouched.

I'm keeping the separate classes and not rewriting them as lambdas, so the change stays small. Call sites that build these objects still need a look to confirm each passes the right activity, because they now have to compile against the narrower type. A test only needs to check that clicks and observer events still act on the host as before.